In BattleActor, three field names do not say what the fields hold. actorSlots stores the sword-trainer entries, recipeCount counts them, and itemCounts is unclear. Readers of the trainer list code get misled. Rename them so each name says what it holds, with no change in behaviour.

BattleActor keeps a 60-element TrainEntry array called actorSlots, filled in the constructor. WorldLogic.buildSpawnList resets those 60 entries and fills them from the skill ranks. The count it builds is stored as recipeCount. MainCanvas reads both fields to draw the trainer rows five at a time from scrollOffset. The names point to actors and recipes, but the data is training entries. The five-int itemCounts array is probably per-stat points added during training; I still need to check its users before I settle on addedPoints. Related files are getting the same kind of cleanup, such as sellIds becoming questItemIds and pages becoming bags.

This is a plain rename. Array sizes, the constructor loop and the reset logic stay the same. Every reference has to follow, including the comment in buildSpawnList that names recipeCount. Anything that persists these fields by name needs a look as well. No test should change behaviour. A build plus a check that the trainer screen still lists the same rows is enough.